The code that uploads ID card images and updates student details in the ID card screen is hard to follow because its local names mislead. The Retrofit callbacks call their ID card upload response a fees submission response. The student photo upload uses names with stray "1" suffixes. The SOAP constants carry suffixes such as "1" and "111". The task-level map has a name that says nothing about its contents. Readers should be able to see from the names alone what each value holds. Nothing about what the app sends, receives or prints should change.

This screen does three related jobs. It uploads the generated ID card image through Retrofit's submitIdCard. It then uploads the student photo the same way with pic type "PHOTOIMG" and a file name of "Prof" plus str_studid plus ".png". When the photo response message equals "Upload image successfully..", it starts PrintCard with PRINT_SINGLE. Separately, setAllStudentDetails builds a SoapObject from the student details map and calls the update-student-id SOAP action. An async task's doInBackground passes that map in and treats a null result as an error.

The logic is fine. The names are the problem. Both callbacks call their body feesSubmitResponse_module, which looks copied from a fees screen and suggests the wrong API. The photo upload reuses the pattern of the card upload with a "1" stuck on: class_image_object1, request1, call1. That makes the two requests look like versions of one thing rather than separate uploads. In setAllStudentDetails, SOAP_ACTION1, MAIN_NAMESPACE1 and URL111 carry suffixes that mean nothing inside the method. In doInBackground, secondServiceMap describes where the map sits in a sequence, not what it holds.

I'll rename locals only, naming each for what it holds. The card callback's body becomes idCardResponse. The photo callback's body becomes submitIdCardResponse. The photo objects become class_photo_object, photoRequest and photoCall. The SOAP constants drop their suffixes and become SOAP_ACTION, MAIN_NAMESPACE and URL. The map in doInBackground becomes studentDetails, which matches the parameter name of setAllStudentDetails. I'm deliberately not renaming the string resources such as txtMainNamespace1 and txtUrl11, even though they carry the same odd suffixes. They live in resource files and may be used elsewhere, so renaming them would widen the change beyond this file. I'm also not merging the two upload blocks into a helper. That would change structure, and this pass is meant to be purely a matter of names.

A few edge cases need care. A local named URL can obscure a type of the same name in expression contexts. I need to check whether this file imports java.net.URL or uses a URL type with static access inside setAllStudentDetails. I also need to check that no field is named SOAP_ACTION, MAIN_NAMESPACE or URL that the new locals would now shadow in a confusing way. The two callback bodies get different names, but each lives in its own onResponse scope, so they can't collide. Every string literal stays exactly as it is: the log tags, "PHOTOIMG", "image/png", and especially "Upload image successfully.." with its trailing dots, since printing depends on an exact match. The null checks on response.body() stay as they are too.

Related code elsewhere has the same leftovers. The ID card screen's other copy carries the same suffixed names, and CameraActivity has selectImage3. Those should probably get matching names so the screens read alike. I'll make sure any callers there compile, but the file I'm changing doesn't depend on them.

Since nothing observable should change, a test should pin down behaviour rather than names. The photo request should still carry pic type "PHOTOIMG", the "Prof" file name built from the student id, and the student_photo data. Printing should still start only when the response message matches the exact success text, and not when the body is null. The SOAP request should still use the namespace, action and URL from the same resources, and a null from setAllStudentDetails should still produce the txtError string. A clean compile, plus a run of the upload-and-print flow against a stubbed API, should be enough.